When apps are dropped into the dock or the dock's cells shift, the saved places do not match what the dock shows. After a reload, dock items can come back out of order or in the wrong place. Each dock item's saved position should match the cell it occupies on screen.

The loop in HotseatCellLayout that saves each dock child takes `oldX` from `info.cellX` and sets `info.cellX = info.screen`. It then calls `modifyItemInDatabase` with `-1` as the screen and the stale `oldX` as cellX. The loader places dock items by their screen field, so writing `-1` there loses the item's position. The `ItemInfo` fields also lag behind the layout: when the workspace drops an app into the dock and hands it new `LayoutParams`, or compacts the dock's cells, the view's params change but the info may still hold the old values. So the info is the wrong source.

I read `cellX` from the view's `LayoutParams` and pass that value as both screen and cellX. This keeps the loader's position and the on-screen cell in agreement. I could instead patch `info.screen` before saving, but that still trusts stale data. The null-info skip stays as it is, and `cellY` and the spans still come from info. A test should drop an app into the dock and check that the saved screen and cellX of every dock row equal its view's cell.